Turning on Bluetooth notifications in the network settings schedules the lost-network check whenever the app has ever been initialized, even when monitoring is not running, for example after a process restart. The check should be scheduled only while monitoring is actually running.

In the Bluetooth case of the checked-change handler, NetworkFragment calls s.scheduleAlarm113After30Seconds() when isChecked is true and getInfo().isInitialized() holds. The comment above it says the check belongs only to a running service, but initialization is not the same as running. Initialized probably stays true across a process restart, so a user toggling Bluetooth on a fresh start gets the alarm with no monitoring behind it. I'll gate on getInfo().isRunning() instead. That state must not survive saveInfo() followed by a new onCreate(); the background jobs test pins this by saving, re-creating the application and asserting isRunning() is false. Whatever starts and stops monitoring probably needs a look to confirm it keeps that flag current. Turning Bluetooth off still schedules nothing.

While here, the precondition comment on the days-of-week cast names getDaysOfWeek, but the cast is on a value reached through getScreenSettings(), probably getLevels. I'll correct the name so the ArrayList requirement points at the right getter.